A ring session where the ring counted no steps and burned no calories should still count as handled once a Health Connect sync has run. If such a session stays in the unsynced queues, it is picked up again on every sync and never clears. Nothing checks this case today. We want coverage that guarantees an empty session ends up marked as synced for both steps and calories.

The existing tests store a day of ring records with real activity. They then check what `syncHealthConnectData` writes to Health Connect, for example the calorie energies. None of them covers the degenerate case of a session whose walking metrics are all zero. That case matters because a sync path can skip a record when there is nothing to write. If it skips the record, it can also skip marking it synced. The record would then come back from `fetchHealthUnSyncedRingStepsPojo` and `fetchHealthUnSyncedRingCaloriesPojo` forever. I still need to check how the sync code handles empty step and calorie values. I expect it already marks them, so I'm only adding a test that pins this behaviour down and leaving production code alone.

The test follows the pattern of the neighbouring tests. I register a fresh device with its own serial so it stays isolated from the other fixtures. I store one session with a single WALK metric that has 0.0 calories and a `Walking(0, 0, 0)` payload, and run the sync on the worker. After the sync I assert that both unsynced queries for that serial are empty. I check the queue state rather than what reached Health Connect. A zero record is probably never written, so the only visible outcome is that it stops being pending.